The UI tests wait for the app's asynchronous work through several different helpers, each with its own timeout, step size and clock advance: one in the media test helper, one in AllSoundListMainActivityTest, a hand-rolled loop in MySoundFragmentTest, and one in Server. There should be one shared way to wait, so that every test waits for background threads and the main looper in the same predictable way.

Right now CreateWelnerioActivityTest calls Media.until in render() and in the back-camera test. That helper polls a Callable for up to 30 s, idling the main looper by 10 ms and sleeping 10 ms each round. Server.until does the same job differently, with a 10 s limit, 100 ms looper jumps and 20 ms sleeps. AllSoundListMainActivityTest has its own waitFor, and MySoundFragmentTest spins its own loop. Media should only describe ffmpeg and ffprobe, so the waiting helper does not belong there. I'm keeping Server.until as the single helper and giving it Media's pacing: 30 s, 10 ms looper steps, 10 ms sleeps, so the looper clock moves at about real time. Jumping 100 ms per poll could fire delayed posts well ahead of the real background threads.

Once Media.until is deleted, every caller has to switch over. In this file that means importing com.welnerio.service.Server and swapping both calls. The other tests, and the tests that declare throws Exception for Server.until, need the same update. The conditions themselves stay the same: a started activity is found, and the waveform reports it is initialized. They should still pass without timing out.